Our click-listener helper in the shared comn.ext package is being renamed. Its old name, setOnClickHandler, reads like a plain setter and sits too close to the framework's setOnClickListener. Every call site still uses the old name, so modules stop compiling once the rename lands. The callers need to move to the new extension name, clickHandler, with the same click behaviour as before.

Today SpreeGotDialogFragment imports com.jalvitra.shimi.comn.ext.setOnClickHandler and uses it on tv_got. That handler opens WebActivity when withDrawUrl is not empty and dismisses the dialog in both modes. The shared extension is now exposed as clickHandler, so the old import no longer resolves. I only change the import and the call name. The lambda body stays as it is, which keeps the withdraw-versus-plain branching and the dismiss. I don't wrap or alias the old name locally, because a leftover alias would keep the naming confusion around.

The same rename has to go through every caller: activities' header back buttons, dialog close icons, and fragments such as InviteFillFragment and LoverSpaceAnniversaryFragment. Some files also move from setPressAlpha to setViewAlpha, so I should check for that rename wherever it appears. The build is the main check. Beyond that, a quick manual tap on tv_got, with and without a withdraw URL, should confirm the dialog still dismisses and the web page opens only when a URL is set.